The generated view-binding classes, WebDisActivity's among them, look up their views through a helper from a `viewbinding` package that is not Butter Knife's own. They should use Butter Knife's standard lookup helper, like the rest of the binding code, so the bindings compile against the library the project actually depends on.

Right now WebDisActivity_ViewBinding imports viewbinding.ViewFinder and calls ViewFinder.findRequiredViewAsType for the `tb` TopBar and the `wv` WebView. It still implements butterknife.Unbinder. So it already depends on Butter Knife but routes the lookups through a separate helper. ExerciseOnlineActivity, ExerciseSingleActivity and FeedbackActivity bindings use the same helper. The fix is to switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source, id, description and class. Each call site then changes only in its receiver, and the ids, field descriptions and classes stay as they are.

HomeworkExerciseActivity is the odd one: it calls ViewFinder.findRequiredView with a class argument. That becomes findRequiredViewAsType. Its viewGrade lookup has no class argument, and I still need to check how that call maps. Other binding files probably need the same swap, and the `viewbinding` package may be unused once they are all moved. A test should inflate each layout, bind it, and check that every field is set with the right type.